HttpTransportBridge handles its transfer tasks through a raw, untyped map. It needs unchecked casts to read them, and one lookup even stores the task in a plain AsyncTask variable. This adds compiler warnings and hides type mistakes. I want typed access to the task map, with cancel, cancel-all and start behaving exactly as they do now.

Today the shutdown path walks manager.tasks.values() through a cast to Collection<TransferTask>. cancel(int) casts the result of manager.tasks.get(String.valueOf(taskId)) to TransferTask, then stores it in a raw AsyncTask variable. Starting a transfer calls task.execute(new Void[0]). All of these casts exist only because the tasks map has no element type. The fix is to give the map its proper key and value types rather than silencing warnings with @SuppressWarnings. So TransferManager.tasks probably has to be declared as a map from String to TransferTask; that declaration still needs a look. Once it has those types, the loop and the lookup can use TransferTask directly. IrBridge has the same kind of raw map and gets the same treatment.

Behaviour must not move. execute() with no arguments passes an empty varargs array, so it is the same as execute(new Void[0]). The synchronized blocks on manager.tasks stay as they are. cancel still checks for null before cancelling, so an unknown id is still ignored, and the entry is still removed by its string key. The imports of AsyncTask and Collection are no longer needed and can go. A test should pin three things. Cancelling a known id cancels that task and drops it from the map. Cancelling an unknown id does nothing. The teardown cancels every task in the map.